Several presenter factories, including CategoryPresenterFactory for SignRecordPresenter, declare two of their injected dependencies with the unclear type names b_2 and g_2, imported from e.v.a.c.a.a and e.v.a.d. Readers cannot tell what the requestHelper and dataManager providers carry, and the wiring is hard to check or change. These factories should refer to the project's own Rx error handler and app manager types from the base packages, so the dependencies read plainly. Construction, provider order and injection pairing should stay exactly as they are.

CategoryPresenterFactory holds four providers: model, view, requestHelper typed as Provider<b_2>, and dataManager typed as Provider<g_2>. get() forwards all four to the static injectPresenter. That method builds a SignRecordPresenter from model.get() and view.get(), then hands the other two values to member-injection calls. The only link between those calls and their types is a comment saying injectDataManager gets the b_2 value and injectAppManager the g_2 value. Nothing in the type names says what either one is, and that is the core problem.

I plan to bind b_2 to RxErrorHandler from base.rx.error.handler and g_2 to AppManager from base.manager. I will change the imports, the two field types, the constructor, create() and the injectPresenter signature. I am keeping the field and parameter names requestHelper and dataManager, even though they now fit the types less well. Renaming them would reach every caller of create() and every generated component, and the goal is to clarify types, not to reshape the API. The same swap has to be made in the other presenter factories (TaskListPresenterFactory, ChantListPresenterFactory, EnterprisePresenterFactory, ReservedPresenterAFactory and more). Otherwise one build would mix the old and new types. The component code that calls create() also needs a look, since its providers must now be typed to match.

There are two edge cases. First, ReservedPresenterAFactory declares dataManager before requestHelper, and its javadoc relies on the two provider types being distinct so that swapped arguments will not compile. RxErrorHandler and AppManager are still different types, so that still holds. Second, the pairing comment in injectPresenter still uses the old names b_2 and g_2, and it probably needs rewording so the guidance stays readable. The main check is that the project compiles. After that, a test should pin down that building each presenter through its factory passes the RxErrorHandler instance to the injection call that received b_2 before, and the AppManager instance to the one that received g_2.